The picture selector's naming no longer matches what the values do, which makes the selection-numbering code hard to follow and easy to break. On each media item, the 1-based position in the selection is stored in a field called "type", and the image/video kind is stored in one called "index". The switch that shows those numbers on the preview screen and the grid is read through a config accessor named after rotation. Rename these so each name says what it holds. The selector should behave exactly as it does today.

In the preview activity, selection numbers all go through `getType`/`setType`. `renumberSelected` assigns 1..n over `selectedMedias`. A newly added item gets `selectedMedias.size()`. `syncMediaNumber` copies the number from the selected entry whose path matches. Every text update on `checkView` is gated by `config.isEnableRotate()`. The grid activity passes that same flag into `MediaGridAdapter` as its `showIndex` argument. In `PictureMedia`, `index` holds the media kind: the adapter treats a value of 2 as video. So "rotate", "type" and "index" each mean something other than their names. That is the whole problem. Nothing here is wrong at runtime, but anyone reading the code would probably assume the reverse meaning.

I'll rename throughout rather than add correctly named aliases beside the old accessors. Keeping both would leave two names for each value and invite mixed use. In `PictureMedia`, the fields become a selection number and a media type. The two-argument and four-argument constructors take the media type under its real name. In the preview activity, every get/set of the number and every `isEnableRotate` gate moves to the new names, with the same logic. The adapter and the grid activity move the same way. The adapter's confusingly named `enableCheck` parameter, which actually receives `isEnablePreviewVideo()`, gets renamed too. The grid activity's misspelled `stickeyHeader` field is renamed as well, though the layout id it looks up stays as it is.

I still need to check `PictureMedia`'s Parcelable write and read. The order must stay consistent after the swap, or preview round-trips will exchange the number and the kind. The config class itself and any other callers of the old getters also still need a look. Tests should pin down three things. Numbers run 1..n after adds and removals in the preview, and match between the grid and the preview by path. Video items still report media type 2. A parcel round-trip preserves both values.